Map objects with IDs 3, 16, 17 and 18 are meant to be created before all other objects, but the comparator that sorts cells does not reliably put them first. Sorting should consistently place these IDs ahead of every other cell, so creation order is dependable.

The comparator in MapObjectGenerator only looks at o1. It returns -1 whenever o1 has one of the priority IDs and 0 otherwise. That breaks the comparator contract. Two priority cells compare as -1 both ways. A priority cell compared as o2 against an ordinary cell compares as equal, not as greater. A merge-based sort such as TimSort can leave priority cells behind others. It can also throw "Comparison method violates its general contract" once the list is large enough.

I'll compute a priority flag for each side and return Boolean.compare(first2, first1), so priority cells sort first. That gives an antisymmetric, transitive order. Cells of the same kind compare as equal, which keeps their relative order under a stable sort. A test should sort a mixed list and check that every priority ID comes before every other ID, that the ordering holds whichever side the priority cell is on, and that relative order within each group is kept.